When auto-pass by score is enabled, typing a check score marks an item as failing unless it equals the full item score. Items that define a lower pass threshold should count as passed at or above that threshold. Items without a threshold should keep comparing against the full score.

In QualityRecordAbnormal, when isAutoPassByScore is on and the detail is neither not-involved (IsInvolve == 0) nor doubtful (IsDoubt == 0), the typed checkScore selects a radio button. Today it picks rb2 whenever checkScore < itemScore and rb1 otherwise. So an item with a passScore of 6 and a typed 8 still lands on rb2, which is wrong. The cause is that the comparison ignores passScore entirely.

I'll compare against passScore when it is non-zero and fall back to itemScore when passScore is 0, since 0 probably means "no threshold set". That keeps the current behaviour for those items. The tag-before-setChecked logic and the rb3/rb4 guard stay as they are; only the threshold and the comment change. A score exactly equal to passScore must select rb1, because the test is strict less-than. Tests should pin that down, along with passScore 6 giving rb2 for 5.5 and rb1 for 8, and passScore 0 still requiring the full itemScore.